The trip report dialog crashes when its send button is tapped if no callback was ever set. For example, after the system recreates the dialog, the callback is gone. Tapping send should then just close the dialog instead of crashing the app.

TripReportDialog stores its listener in a lateinit WeakReference, `callback`, which only setCallback assigns. The btSend click handler calls `callback.get()?.sendTripReport(getEmail())` and then dismisses. The null-safe call already covers a listener that has been collected. It does not cover the case where `callback` was never assigned. When the dialog is recreated, for instance after a configuration change, it is probably rebuilt without anyone calling setCallback again. The click then throws UninitializedPropertyAccessException.

The smallest fix is to check `::callback.isInitialized` before using it, so the click still dismisses. Changing the field to a nullable WeakReference would also work, but it touches the declaration and setCallback for no real gain. The KDoc now says "must run before the view is created". It needs to describe the new behaviour instead. A test should recreate the dialog without setCallback, tap send, and check that nothing throws, the dialog dismisses, and no report is sent. When setCallback has run, the listener should still get the email.